Tapping an entry in the friend-talk list does nothing, so users cannot act on a post by touching it. Each row should respond to a tap, and whatever handles the tap must know which post was touched, even after the list scrolls and rows are reused.

Right now onCreateViewHolder builds a ViewHolder and returns it, or returns null for a view type the data should never hold. No click listener is ever put on the row's itemView. onBindViewHolder builds a FriendTalkModel from dataArr at the given position and fills in the time text and the image, but nothing on the view records which position it shows. So a tap has no handler, and even with one there would be no way to map the view back to its data. I'll register the adapter itself as the listener on holder.itemView. This probably means the adapter needs to implement View.OnClickListener with an onClick that resolves the item, and I still need to check whether that exists. I'll do this in onCreateViewHolder, after the null-return branch, so each view gets the listener once and not on every bind.

The position goes on the view as a tag in onBindViewHolder. Views are recycled, so the tag has to be rewritten on every bind. Setting it at create time would leave it stale. One listener for all rows also avoids creating a closure per bind. A handler that reads the tag should cast it to Integer and use it to index dataArr. A test should show that tapping a row reports the position of the post it currently shows, also after scrolling has recycled the row.